Saving an image from a URL to the gallery misbehaves. After the success or failure toast appears, the background download thread never finishes, so the download's stream stays open and each save leaves a thread behind. A malformed URL, or a response that does not decode as an image, crashes the worker thread instead of failing cleanly. Streams and connections are also left open when something goes wrong partway. Saving should report success or failure once, let its thread end, release the network and file resources on every path, and handle bad input without crashing.

The URL download path builds a URL on a new thread, opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and passes the bitmap to saveImageToGallery. Only then does it call is.close(). saveImageToGallery compresses to a FileOutputStream, sends a media scanner broadcast, and shows its toast by calling Looper.prepare(), making the Toast, and then Looper.loop(). Looper.loop() does not return unless something quits the looper, and nothing here does. So return true and return false are never reached, the stream is never closed, and the worker thread stays parked in a message loop for good. The comments even describe close() as running "after that call returns", which in practice does not happen.

I want the toast to run on a thread that already has a looper, so I will post it to the main looper through a Handler on Looper.getMainLooper(), wrapped in a small private helper. That lets saveImageToGallery return its boolean normally. I could instead keep the per-thread looper and quit it after the toast. That still burns a looper per save, and it breaks if saveImageToGallery is ever called on a thread that already has one. The main thread is one such case, where Looper.prepare() throws. Whether other callers reach it from the main thread still needs a look, but posting to the main looper works from any thread.

With the toast fixed, the cleanup gaps matter. If MalformedURLException is caught, url1 stays null and the next openConnection call throws a NullPointerException. That is not an IOException, so nothing catches it. I will return right after logging. decodeStream returns null for data it cannot decode, and saveImageToGallery would then call compress on null. So I will check for null and show the same failure toast text, "保存失败", that saveImageToGallery already uses, instead of crashing. The second download method, which writes to a fixed path under external storage, has the same null problem. It shows no toast, so there I will just return quietly.

For resources, I will close the input stream in a finally right after decoding, so it is released before any file work begins. The connection gets disconnect() in an outer finally. The FileOutputStream in both saveImageToGallery and the fixed-path method gets closed in a finally around compress and flush. In saveImageToGallery that means declaring isSuccess outside the try, so the broadcast and toast logic after it keeps working unchanged. The existing IOException catch blocks stay as they are and still log and, in saveImageToGallery, return false.

Some behavior stays the same, and I am keeping it on purpose to keep this change narrow. The media scanner broadcast still fires even when compress returns false. The fixed-path method still overwrites the same "/imgdir .jpg" file on every call, and its comment says so. Because the toast is now posted, it appears slightly after saveImageToGallery returns, not before. Any caller that depended on that ordering would need checking, though returning at all is the point of the change.

A test should confirm that saveImageToGallery, called from a background thread, returns true for a valid bitmap and that the thread terminates. It should also check that a toast with "保存成功" is queued on the main looper, which a Robolectric shadow can check by idling the main looper. A response that is not an image should produce the failure toast without throwing. A malformed URL should end the worker without a NullPointerException. Where the test can observe them, the input and output streams should show as closed after both success and failure.